Several places in the FITS image code cast values to double that are already double, or that Java widens to double anyway. This adds noise and triggers redundant-cast warnings. I want these casts removed while every computed value stays exactly the same.

In FitsImageCalculator, imageDatum is declared as a double from imageData[i][j]. So casting it to double before storing it into data[n], rmin or rmax does nothing. At the image edge, xp1 and yp1 are set from x and y through an explicit cast, while the other branch simply adds 1.0. x and y are probably doubles already. Even if they are not, assigning to a double widens them implicitly, so dropping the cast gives the same value. The pixel-attributes code has the same pattern: it casts the imageDatum - histMin and histMax - histMin differences and level. I still need to confirm that those are all doubles.

I am only removing casts that are no-ops. Casts that state intent or force a conversion stay, such as (double) (numBins - 1), (double) ncolors and the (int) truncations. The boundary handling for j == jImageSize - 1 and i == iImageSize - 1 is unchanged, and so is the bad-datum filtering. A test should check that interpolation at the last row and column, the collected data array, the min/max values and the histogram and color indices come out bit-for-bit the same as before.